In the tree-building helper, the local variables for child nodes are named `nodeChildren` and `nodeChildrens`. These are awkward and misleading: "Childrens" is not a word, and `nodeChildren` holds a single node. I want them renamed to clear names that match what they hold. The tree must come out exactly the same, so readers stop tripping over the naming and no behaviour changes.

Inside `setChildernData`, when `data.getCode()` is non-empty, the code builds a list of child `Node` objects. For each `DataSpecialBean`, it creates a node, copies over id, fid, total, pid_id and name, marks it as non-root and sets its parent. It adds the node to both the local list and `mAllNodes`. Then it either recurses or marks the node as a leaf, and finally attaches the list with `node.setChildren`. The logic is fine. The problem is naming: the singular variable is called `nodeChildren` and the list is called `nodeChildrens`. That reads backwards and makes the recursion harder to follow. I'll rename them to `childNode` and `childNodes`. These are purely local, so nothing outside the method depends on them, and the rename can't change behaviour as long as every use is updated consistently.

I'm tempted to also fix the misspelled method name `setChildernData`. But it is probably called from elsewhere in the project, so renaming it means finding every caller. For now I'm keeping this change to the locals, and the recursive call keeps the old method name. The comment about `getCode` never being null stays as it is. A test only needs to confirm that a nested tree still produces the same children, parents, leaf flags and `mAllNodes` order as before.